The login screen's clause checkbox sets its link highlight colour with a bare 0 and a Chinese comment to explain it. Readers have to know that 0 means transparent. The intent should be readable straight from the code, matching the other magic-number cleanups across the app, with no change in behaviour.

In LoginActivity, cbClause gets a SpannableString with a ClickableSpan for the privacy text. A LinkMovementMethod is attached so the spans receive taps. setHighlightColor(0) is there so tapping a link shows no coloured flash. That works because 0 as an ARGB int is fully transparent. Still, the literal only makes sense with the trailing "颜色透明" comment, and the English comment above it already explains the purpose. Color.TRANSPARENT has the same value, 0, so passing it changes nothing at runtime and makes the meaning obvious. I'll import android.graphics.Color and drop the redundant inline comment.

I'm choosing the framework constant over a local constant or a colour resource. It is the standard name, it needs no lookup, and the same swap is happening in OpenActivity for tvAgree, so both screens stay consistent. There are no edge cases beyond making sure the import is added. Since the value is identical, a test would only need to confirm that tapping the privacy link still shows no highlight and still fires the click.